The home-screen widget provider looks up its view ids, strings, integers and layouts through separate holder classes in `ru.elvoro.organizer`: `IdRes`, `StringRes`, `IntegerRes` and `LayoutRes`. The rest of the app is moving away from these classes, so the widget code needs to do the same.

The widget should take its resources from the app's generated resource class, as ordinary Android code does. The ids it binds clicks to, the layout it inflates, the sync toast text and the profiles feature flag must then come from a single source.

The visible behaviour of the widgets must not change.

Right now the abstract widget provider reaches every resource through the holder classes:

- `IdRes` supplies the command-line button ids (add task, add event, settings), `widget_button_settings`, `widget_launcher_error`, `widget_content` and `weather_list`.
- `StringRes` supplies `widget_sync_begin` for the sync toast.
- `IntegerRes` supplies `feature_profiles`, which gates the profile lookup both in the button handling and when the task adapter is built.
- `LayoutRes` supplies `launcher_error` for the fallback `RemoteViews`.

The logic around these lookups is fine. Only the place the numbers come from is the problem.

Widgets are fragile here. A `RemoteViews` is inflated in the launcher's process, and `setOnClickPendingIntent` and `setViewVisibility` are keyed by integer id. If a holder constant ever differs from the id the build assigns in the layout, nothing fails at compile time. The click simply never fires, or the error panel never appears.

The `notifyAppWidgetViewDataChanged` call on `weather_list` is the same. A wrong id there means collection views stop refreshing with no error. Hand-kept mirror classes invite exactly that drift, and the generated class cannot drift.

I could keep the holder classes and make each constant forward to the generated one. That removes the drift but keeps a layer that no longer earns anything. It also leaves two names for every resource across the codebase.

I'd rather import the generated `R` directly and use `R.id`, `R.string`, `R.integer` and `R.layout` at each call site. The build places that class under `ru.elvoro.organizer.trial`, which is not the package the holders lived in, so the import has to name that package explicitly. If other build variants emit `R` under a different namespace, this import will probably need a look. Each call site keeps its argument position and only the expression changes, so the sync request, the profile resolution and the launcher-error binding behave as before.

This file is not alone. `EventView` reads its styleable attributes and child views through the holders. `WidgetProviderGrid` builds its grid layout and binds the refresh, forward and back buttons the same way. `PurchaseActivity` uses `StringRes` in its dialog builder, and there I'm also switching the builder calls to the named `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create` methods so the code reads plainly.

Other files that import `ArrayRes`, `AttrRes`, `DimenRes` or `StyleableRes` need the same treatment. Once a project-wide search finds no remaining references, the holder classes can be deleted. Deleting them is what keeps anyone from quietly reintroducing them.

Edge cases are mostly about names. Every resource referenced here must exist under the same name in the generated class:

- `widget_commandline_button_settings` and `widget_button_settings`, which both receive the same config pending intent.
- `widget_launcher_error`, used both as a visibility target and as a click target.
- `weather_list`.
- `feature_profiles`, which must be an integer resource, not a bool.

A renamed or missing entry becomes a compile error, which is the outcome I want, not a runtime surprise.

A test should pin down the wiring. `bindAddTaskButton`, `bindAddEventButton` and `bindSettingsButton` should attach pending intents to the expected view ids. `showLauncherError` should hide `widget_content` and show `widget_launcher_error`. `createLauncherErrorViews` should use the `launcher_error` layout. `notifyDataChanged` should pass the `weather_list` id. The refresh path should show the `widget_sync_begin` text. A robolectric-style check on the `RemoteViews`, plus a build with the holder classes removed, would cover it.